The EMF implementation classes in the org model identify their structural features with bare integer literals. UserObjectFilterImpl, for example, uses 12 for its filteredObject reference. The same number appears in its notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers silently depend on the feature ordering in the package metadata. If a feature is added to a supertype such as UserObject, they will point at the wrong feature with no compile error. The feature IDs should be tied to the package's declared feature constants, so the classes stay correct as the model evolves.

Right now UserObjectFilterImpl hard-codes 12 as the feature ID for filteredObject in six places. It appears in the RESOLVE notification inside getFilteredObject, in the SET notification inside setFilteredObject, and in the case labels of eGet, eSet, eUnset and eIsSet. Anything not matching 12 is delegated to the UserObjectImpl superclass. The number works only because the inherited features happen to occupy the slots before it. Nothing ties it to the model. If someone adds or reorders an attribute on UserObject or one of its ancestors, the real ID moves and this class quietly answers for the wrong feature. It would also emit notifications that listeners misread.

The fix is to replace each literal with OrgmodelPackage.USER_OBJECT_FILTER__FILTERED_OBJECT. That is the constant the package interface exposes for this feature. I prefer it to looking up the ID at runtime through eClass().getFeatureID(...). It stays a compile-time constant, which the switch case labels require, and it is the form EMF generators emit anyway. I still need to check that the constant exists in OrgmodelPackage and currently equals 12. If it doesn't, the old literal was already wrong, and I should check that with the model rather than just carry the number over. Behaviour should not change, since only the identifier changes. Everything else in the class stays as it is: the resolve flag in eGet, the null unset and the non-null check in eIsSet.

Other Impl classes have the same literal-ID pattern. Those include DecisionPathImpl, ActionImpl and UserTeamToUserRoleRelationshipImpl, so they get the same treatment together, each using its own package constants.

A test should set and unset filteredObject through the reflective API, keyed by the feature from OrgmodelPackage. It should check that eGet returns the value and that eIsSet flips. It should also check that an adapter receives a SET notification whose feature is the filteredObject reference.